The karaoke recording screen can crash when the native recording service reports progress before the fragment's view binding has been set up, or after it has gone away. A progress callback arriving at the wrong moment should be skipped quietly, not bring the app down.

In onRecordingProgress, when KaraokeNativeService's recordType is 1, the callback posts a PostMediaLayoutRunnable onto binding.progressIndicator. The binding is a lateinit property. The listener probably fires from the native service on its own schedule, so it can arrive before onCreateView has assigned the binding. If it does, reading binding throws UninitializedPropertyAccessException. I'll guard only that UI post with an isInitialized check on the property reference. I'd rather not return early from the whole callback, because the logic after it, stopping the recording once progress reaches 60 and re-enabling the buttons, should still run whatever the view state is.

A binding that is still set after the view is destroyed is a separate risk. The isInitialized check does not cover it, and I still need to check whether the runnable's own fragment reference handles that case. Other spots that touch binding from service callbacks probably need the same look. A test should deliver a progress callback with recordType 1 before the view exists. It should assert there is no crash and that the stop-at-60 path still runs.